When no loading type is given, ProgressView falls back to a bare number in two places: the field's initial value and the XML attribute default. Nothing says which loading mode that number means, so it can drift from the intended default. The default should clearly be the mode that shows both.

Today mLoadingType starts at the literal 0. The attribute read for R.styleable.ProgressView_loadingType also falls back to 0. That read only happens when typed.hasValue reports the attribute is set, so the fallback rarely matters, but it should still agree with the field. The intended default is the "both" mode, which the class already names as LOADING_BOTH. A bare 0 hides that intent. If LOADING_BOTH is not 0, or later stops being 0, views built without the attribute silently get a different mode.

I'll use LOADING_BOTH in both places so the field and the attribute fallback share one source of truth. I still need to check the constant's actual value and the loadingType enum values declared in attrs, so the XML integers line up with the Java constants. A test should build a ProgressView from code, and one from XML without loadingType, and confirm both end up in LOADING_BOTH.